The SharedPreferences lookups pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the code. The fix should apply to every provider that opens preferences, and stored data must keep working unchanged.

In ProviderHub, case 5 calls getSharedPreferences("environment_data", 0) and relies on a comment to say that mode 0 is Context.MODE_PRIVATE. The literal hides the intent, and the comment can drift from the code. The nearby checkNotNullExpressionValue message already says Context.MODE_PRIVATE, so the code is inconsistent with its own message. I'll pass Context.MODE_PRIVATE, import android.content.Context, and cut the comment down to the part that still carries information: the file is private to this app. Adding a local constant would only repeat the framework's own named value, so I won't.

MODE_PRIVATE is 0, so behaviour does not change. The file name must stay exactly "environment_data", or previously saved values are lost. SwitchingProvider and ServiceProviderFactory get the same treatment for "uqapp", "uniqlo-app-v4" and "barcode-history". A test should check that the provider still opens "environment_data" in private mode and wraps it in SharedEnvironmentPreferences.